On the label-report, label-key, EDI message and print-queue domain objects, calling a String, Integer, Long, Double or Date setter after a screen has bound to the matching property leaves the screen showing the old value. The stored field does change, but property listeners and bindings are never told. Forms and tables therefore go stale until they are reloaded. After any such setter runs, the matching property should report a change, so that every bound view shows the new value at once. Objects whose property has not been created yet should behave as they do today.

Each field in these classes is an EFC wrapper object, such as EFCString, EFCBupNum, EFCBoolean or EFCDate. There is also a lazily built property that holds that wrapper. Take `setStext(String)` in ClSysPrnLabelRpt as an example. It calls `this.stext.putValue(stext)`, which changes the existing wrapper in place. If `stextProperty` is non-null, it then calls `stextProperty.set(this.stext)`. The comments in the sibling classes say this directly: putValue mutates the same instance, and the property is handed that same instance again. When the property does not exist yet, the next accessor builds it from the current field, so that path is fine.

The problem is the second `set`. The property already holds exactly that reference. A JavaFX-style object property probably compares the new value with the stored one by reference and does nothing when they match. It raises no invalidation and no change event. Listeners and bound controls never learn that the wrapper's content moved. So the "refresh" step in every setter is effectively a no-op.

I want a fix that keeps the wrapper identity intact. Other code may hold on to the EFC field objects, and the in-place `putValue` design depends on that. One option is to allocate a fresh wrapper on every set, but that would break that identity and change far more than the notification path. Another is to fire the change event directly, but that hook is probably protected on the property base class and would need a subclass for every property. The smallest change that works with plain `set` is to call `set(null)` first and then `set(field)`. The reference really changes twice, so the property fires. I apply this in every String, Integer, Long, Double and Date setter that refreshes an existing property. That covers `setPrnlabelrpt`, stext, prnprintername, prnprintersrc, exefilepath, filepath, edimsg, ediclient, isdisabled and code here. The same applies in ClSysPrnLabelKey, MdEdiBupMsg, the print-queue class and the other generated domain classes that follow the pattern. Each of those has to be edited the same way.

This has consequences. Listeners now see a transient null, followed by the real wrapper. Any listener or cell renderer that dereferences the new value without a null check would fail, so I need to look through the listeners on these properties. Change listeners also fire twice per setter call instead of once, or zero times as today. Anything expensive or order-sensitive attached to them, such as dirty flags or validation, needs a look too. If any of these properties is bound rather than set, `set` would likely throw, both before and after this change. It is worth confirming that none are bound one-way. When the property is still null, the guard skips both calls, so lazy creation behaves exactly as before.

The setters in the sibling classes that take an EFC object, such as `setFilename(EFCFileName)`, only call putValue and never touch the property. That is a separate gap, and I am not addressing it with this change.

A test should create the property through its accessor and attach a change listener. It should then call the String setter and assert two things: the listener fired, and the property's final value carries the new content. It should also pin down the null-then-value sequence, so that nobody later "simplifies" the code back to a single `set`. A second case should call the setter before the property exists, then request the property, and check that it reflects the latest value. Covering one representative per value type is probably enough, for example a String, an Integer flag like isdisabled, a Double and a Date.